The ST5000 track-box panels declare a pair of labels called fooLabel and fooValue. Their only job is to fill the third row of the mean/sigma grid, with a "|" caption and an empty value. The placeholder name says nothing about that purpose, so anyone reading the panel has to work out what these widgets are for. The names should describe what the widgets do. Nothing visible should change: same layout, same text, same empty tooltip. The same naming cleanup is wanted across the related panels.

In St5k2TrackBox1Panel, fooLabel and fooValue are final JLabel fields. fooLabel shows "|" and fooValue is empty. fooLabel is given an empty tooltip, and each label is appended as the third row of a GridLayout(0,1) column. fooLabel sits in p1 under meanLabel and sigmaLabel, and fooValue sits in p2 under meanValue and sigmaValue. They carry no data. They act as a spacer row so the left and right columns line up with the other stat rows. The name "foo" hides that role.

I'm renaming them to fillerLabel and fillerValue, and changing only the identifiers. The "|" text, the empty tooltip and the add order stay exactly as they are, so the grid renders the same. I could drop the spacer or replace it with a rigid area or empty border. That would change the row count and alignment, which is beyond a naming cleanup, so I'm leaving the structure alone. Both fields are private, so the only references should be inside this class: the declaration, the tooltip call and the two add calls. I'll search the file to make sure the property-change handler doesn't update them anywhere else.

St5k2TrackBox2Panel has the same foo pair and gets the same rename, so the two panels stay consistent. In St5k2Panel, a local JPanel named foo wraps each caption/value pair. I'll rename it to pair in the same spirit, keeping the BorderLayout placements it uses. No behaviour changes, so a compile plus a visual check that the panel still shows the same three rows is enough. No new test is needed beyond the existing build.